The callback classes, and the request code they work with, refer to the listener and parser types nested in AyBaseRequest by names that use a dollar sign. Java source does not accept that form for a nested type, so these files do not compile. They should name the nested types in the normal source form so the project builds.

SubmitCallback imports AyBaseRequest$OnRequestListener and implements it alongside View.OnClickListener. The dollar-sign name is the binary name of a nested member. The Java compiler does not resolve it as a source-level type reference, so this import fails and so does the implements clause. The same pattern shows up in ConsInfoCallback, ApplyInfoCallback, CountyListCallback, CertListCallback and ConsCityListCallback. It also appears with AyBaseRequest$Parser in RequestTask2 and ApiRequester, and in the listener parameters of ConsApplyRequest.

The fix is to import the outer AyBaseRequest class and refer to AyBaseRequest.OnRequestListener, which keeps the nesting visible where the type is used. I could instead import the nested type directly, but that hides its owner and differs from how ConsApplyRequest already extends AyBaseRequest. The remaining ConsApplyRequest methods and any other unseen references probably need the same treatment, and I should search the project for leftover dollar-sign references. The real check is that the project compiles and that SubmitCallback still receives its request callbacks.